Result codes passed between dialogs, the network layer and fragments are bare integers: 7, 8, 13, 14, 4, 200 and 201. Their meaning depends on comments that sit next to each use. Every screen has to agree on the same numbers by convention. A typo or a reused number would silently send a reply down the wrong branch. The numbers are also hard to search for. I want these codes to be defined once and shared by every sender and receiver, so the code says what each one means without relying on comments. Runtime behaviour must stay exactly the same.

Today `RegistrationFragment` tags the `HeaderInsertDialog` request with a "for" value of 13. Its `networkResultReceiver` then branches on 13 for a new column name and on 14 for a table edit. Its two receivers branch on 8 to show a spinner while the network call runs, on 200 for success and on 201 for failure. Failure carries error text, which is checked for UnknownHostException or a timeout. Only comments tie these numbers to their meaning. One comment says "13 is the result code networkResultReceiver treats as a new column name". Another says "8 shows a spinner that cannot be cancelled". The same numbers appear in `SignInFragment`, `Tournament_Details_Frag1` and `Frag4`, `RegistratoinStatusDialog`, `RegistrationDialog` and `TableChooserDialog`. The protocol is spread across the app with nothing checking that the sides agree.

The real issue is coupling by magic number. A dialog sends `receiver.send(14, bundle)`, and the fragment has to know that 14 means a table edit. If someone later picks 14 for something else, or mistypes it, the compiler says nothing. There is already a `Constants` utility class in `veltavo.tennis.Utils`, used for `showDialog` and `showToast`. That makes it the natural home for named codes: SUCCESS, FAILED, UPDATE_FROM_NETWORK, NEW_HEADER_TEXT, TABLE_EDIT, TEXT_INPUT and DELETE. I prefer this to an enum or an IntDef-annotated set. The values travel through `Bundle.putInt` and `ResultReceiver.send(int, Bundle)`, so plain `static final int` fields drop in without touching those call sites' types. Because they are compile-time constants, the `==` comparisons and any existing switch-style branching keep compiling.

The constants must keep the same numeric values: 200, 201, 8, 13, 14, 7 and 4. Some senders or receivers may be in files I don't touch, such as the network layer that emits 8, 200 and 201, or dialogs that echo back the "for" value. Any value change would break them quietly. I also have to watch for accidental collisions. DELETE is 4 and is used as an "action" value and also as a result code in `SignInFragment`. It must not clash with another code that the same receivers handle. Nothing new should be introduced that equals 4, 7, 8, 13 or 14.

In this file the change is mechanical. The header dialog's "for" becomes NEW_HEADER_TEXT. The first two branches of `networkResultReceiver` use NEW_HEADER_TEXT and TABLE_EDIT. Both inner receivers use UPDATE_FROM_NETWORK, SUCCESS and FAILED in place of 8, 200 and 201, whether the literal sits on the left or the right of the comparison. The branch bodies stay untouched. The spinner, the handling of "n" equal to 0, `decode_data`, the interstitial ad and the error messages all keep their current behaviour. Existing comments that still cite the raw numbers can stay for now. They remain accurate, though they could be trimmed later.

Other files need the same substitution. `Tournament_Details_Frag1` also needs an import of `Constants`. I still need to check whether this file already imports it, and to grep the rest of the project for remaining literal uses. That includes the network service and the dialogs that call `receiver.send`, since they would leave the protocol half-converted.

For tests, I want something that pins the constant values to 200, 201, 8, 13, 14, 7 and 4, so a later edit cannot shift them. I also want a receiver-level check. Sending TABLE_EDIT through `TableChooserDialog` should still reach the edit branch of `networkResultReceiver`. A FAILED bundle whose text contains "UnknownHostException" should still produce the unknown-host message.